In the goods order screen, the quantity dialog accepts any non-empty input. Typing 0, or text that is not a number, is written into the quantity field and used to compute the price. The dialog should only accept a positive whole number. Anything else should leave the previous quantity and price unchanged.

Right now the confirm handler on the quantity dialog only checks that the trimmed text of editText is not empty. It then copies that text into mTvNum and recomputes mTvPrice with CalcUtils.multiply, using Double.valueOf on the new quantity. So "0" gives a zero quantity and a zero price. Non-numeric or decimal text goes into the field too, and then Double.valueOf either throws or gives a fractional quantity. A plain emptiness check can't catch any of this.

I'll parse the input with Integer.parseInt and treat a NumberFormatException as 0. Then I'll apply the new quantity and price only when the result is above 0. That one guard covers empty input, zero, negatives and garbage. Writing the parsed int back into mTvNum also normalizes the shown text. The keyboard is still hidden either way, so I'm not changing anything after the check. A test should open an order with quantity 1, type 0 and confirm, then assert the quantity stays "1" and the price stays "59.0".